The Play-services-backed account lookup calls an unclearly named, undocumented GoogleAuthUtil entry point, and its exception handling uses a similarly opaque accessor. That is hard to read and maintain. The lookup should use only the public, named Play services API. It must still require Play services to be present and current, and still report a missing or outdated install through the same two wrapper exceptions.

Today getAccounts calls GoogleAuthUtil.c(context, accountType). The only hint at what it does is the comment that it replaces the AccountManager lookup with a Play services one that can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. I want the same contract from public calls. So I first call GooglePlayServicesUtilLight.ensurePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, which throws exactly those two exceptions, and then delegate to super.getAccounts(accountType). The base class probably does the plain AccountManager lookup, but that still needs a look. I prefer this to finding another named GoogleAuthUtil account method because the base class already owns the lookup. The work then splits cleanly: check availability here, list accounts there. The same cleanup renames the opaque calls in BaseGcoreGoogleAuthUtilImpl to getToken, clearToken, getAccountId and getIntent.

In the repairable branch, the old e.a() becomes e.getIntent(). Its result is still discarded, and the wrapper still gets only the message and the original exception. Tests should pin three cases. With Play services missing, the not-available wrapper is thrown. With Play services outdated, the repairable wrapper is thrown with the original message and cause. With Play services current, the result equals the base class lookup for the given account type.